The section comments in GroupTest carry short codes such as G12, G21, C3 and G6 in front of each description. Those codes point to an outside numbering that the test code itself never explains, so a reader can't tell what they mean. They also go stale whenever that numbering changes. The comments should say in plain words what each group of tests covers, with no codes, so the test file can be read and kept up to date without knowing any outside list. Test behaviour should stay exactly the same.

GroupTest splits its tests into sections with comments like "// ---- G12 chat in the class group" and "// ---- C3 a class-group activity, its card opening the detail (G6 in a group)". Each comment pairs one or more identifiers with a short English description. The identifiers are not defined anywhere in the lines I have. They probably refer to an external list of cases or features, and they don't help anyone reading the tests.

The problem is that these codes are noise with a cost. If the outside numbering is renumbered or retired, the comments become misleading. Several comments also pack two codes together ("G13 confirm a notice; G22 the publisher sees who has received it"). That makes them harder to read than the descriptions alone. The descriptions already say what each test covers, for example "admins: add up to three from the members, remove".

I'll strip the codes and keep every description word for word. The semicolons that separated two topics stay, so the sections still read as combined topics. I could instead define the codes in a legend at the top of the file. That would keep the outside dependency alive and add something else to maintain, so I'm not doing it. The one comment that needs care is the C3 one. Its parenthetical "(G6 in a group)" loses its code but keeps "(in a group)", so the note that this covers the in-group case of activity detail survives. The KDoc on publishTopic has no code, and I'll leave it untouched.

This touches comments only. No test names, assertions, helpers or waits change, so behaviour is unchanged and there is nothing new to pin down. Running the suite should simply give the same results as before. Other files in the change probably get the same clean-up, and I should check them for any leftover code-style prefixes so the convention stays consistent across the test sources. A quick search for patterns like "---- G" or "---- C" followed by digits would catch any I missed. I'd also check whether any documentation still cross-references these comments by code, since those references would stop matching.

The edge case is a code used inside a sentence rather than as a prefix, as with G6. For those I just delete the token, and the sentence still reads naturally.